The specific-category screen misbehaves and does not build cleanly. Appending a newly loaded page notifies the list of an insertion at the wrong position and size, so the grid can animate or bind incorrectly. Jumping back to the top leaves the title shifted instead of resting at its top position. The screen should compile against the current presenter component and RecyclerView APIs, page smoothly, and reset its title cleanly.

In onCreate the activity injects itself through a generic inject call on the presenter component. The other screens are moving to per-screen injection methods, so this call probably needs the matching specific method for the category screen. The scroll listener is registered through recyclerView.l, a method whose meaning is unclear, while the anonymous class already overrides onScrollStateChanged. I'll use addOnScrollListener, as the sibling screens do. When the key handler jumps from a selected position above 3 back to 0, it calls setTitleOffset(-scrollOffset) and then zeroes scrollOffset. Since the scroll state is being reset to the top, the title should go to offset 0 too, consistent with scrollOffset becoming 0.

The paging bug is in the append branch. notifyItemRangeInserted(adapter.getItemCount(), adapter.getList().size()) starts at the current count, which is past the end, and reports the whole list as new. The inserted range should start at getItemCount() minus entityList.size() and span entityList.size(). That only holds if the new entities are already in the adapter's list when we notify, so I'll confirm the order. A test should load two pages and check that the second notification covers exactly the new items. It should also check that jumping to the top leaves the title offset at 0.